The joint operation service is harder to read than it needs to be. Logging calls go through throwaway local aliases of the logger companion, sometimes two per method. One alias is reused across branches, so a reader has to track where it came from. Some parameter and local names are unclear and say nothing about their role, such as the builder argument of withBuilder and the log tag in checkInstallState. I want this code tidied so each log call and parameter reads plainly. Runtime behaviour, log text and the public method signatures must stay exactly the same.

Today almost every log statement in JointOperationService is two steps. The code copies GCLog.Companion into a local named companion or companion2, then calls i, d or e on that local. This happens in the pending-task runner, in checkActivity, in checkInstallState, in the silentSignIn error path, in onClickFloatingLayer and where a block is queued as a pending task. In checkActivity a single companion local is declared at the top and reused inside the null-activity branch. A second alias is declared further down just to log the visible activity's simple name. None of these locals does anything except point at the same static companion, and they add noise around the logic the comments are trying to explain.

The naming problems are similar. withBuilder takes a parameter called gCJointOperationBuilder. Its null check already reports the name "builder", so the parameter name and the reported name disagree. In checkInstallState the tag string is held in a local called str, which hides that it is the log tag. Why these names are shaped this way is unclear, but none of them helps a reader.

My plan is to call GCLog.Companion directly at each site, with the same method, tag and message expression. I will rename the withBuilder parameter to builder and the local in checkInstallState to tag. I considered a different option: one static tag constant and a single logger field for the class. That would touch more lines and add a new member. It would also change the shape of the class beyond a readability pass. Direct calls to the companion are already the pattern elsewhere, for example in the builder's build method, so matching that pattern keeps the code consistent.

The edge cases are about not changing output. Every message is built from the same pieces as before: the "task size:" count, the "remove …/add … from/to task" hash codes, the "checking activity:", "activity size:" and "showing activity:" strings, and the version comparison message. That makes the log text identical. In checkActivity, the simpleName fallback to "null" must stay ahead of the log call so the ordering of lookups does not change. onClickFloatingLayer uses the single-argument i overload, and I will keep that overload rather than slip in a tag. In withBuilder the null check still passes the literal "builder". A null argument therefore throws with the same message, and debugMode and the service country are still read from the same builder methods.

Renaming a Java parameter does not change the method signature. Callers of withBuilder should be unaffected, though I will probably still search for any reflective or doc references. The same cleanup belongs in the neighbouring classes for consistency. GCJointOperation's setDefaultInstance, setBuilder and constructor have the same style of parameter names. GCJointOperationBuilder.build has a similarly named local. There, the redundant Object cast inside Intrinsics.checkNotNull can also go.

A test should pin down that nothing observable moves. With a fake or captured logger, it should check that checkActivity, runPendingTasks, checkInstallState and the pending-task queueing emit the same tags and messages at the same levels. withBuilder should be tested with a debug builder and a non-debug builder: it should set debugMode and the service country, return the same instance, and throw on null with "builder" in the message. silentSignIn's NoClassDefFoundError path should still log the error and call onError with 400.